The recharge screen crashes when the linked card's number is missing or has fewer than four digits once spaces are stripped. The screen should still open and show the bank name with whatever card digits exist, because users need to get to recharge.

Right now UserSecRechargeActivity takes llpayInfo.getCardNumber() and strips spaces. It then takes a substring starting at length minus four to build the "尾号" suffix after the bank name. If getCardNumber() returns null, the replace call throws straight away. If the normalized number is shorter than four characters, the start index goes negative and substring throws. Either way the activity dies before any of the card info is shown.

I'll keep this fix local. A null number becomes an empty string, and the start index is clamped with Math.max(0, length - 4). A short number then shows every digit it has, and an empty one shows an empty suffix. The bankInfo null handling for the name stays the same. I'm not adding an early return or hiding the suffix, because the current display format is fine for normal cards. Tests should cover a null number, an empty string, a number of three digits or fewer, one with spaces, and a full sixteen-digit card that should still end in the last four.